The hero input draws its own placeholder decoration inline, which duplicates the placeholder rendering used by the anime search field. Both inputs should share one placeholder presentation so they look and behave alike and any later styling change only has to be made once.

Right now HeroInput passes a decorationBox lambda to its text field. The lambda shows a Text with the placeholder in TextMuted when value is empty, then calls inner(). The search input in app.animesearch probably already has an equivalent placeholder decoration exposed as searchPlaceholderDecoration. That means the same small piece of UI lives in two places, and the two copies can drift apart. I plan to reuse the shared helper and not keep the lambda, because copying the lambda again would leave the duplication in place.

Once HeroInput calls searchPlaceholderDecoration(value, placeholder), its imports of androidx.tv.material3.Text and app.theme.TextMuted are no longer needed, so I remove them. I still need to confirm the helper's signature. It should return a decoration lambda and should only show the placeholder when value is empty, as the current code does. A test should check that the placeholder appears for empty input, disappears once text is typed, and that the inner field always renders.